Several Robolectric tests that drive MainActivity, including the favourites reorder test, the browse guide test and the guide grid test, each repeat the same long set-up. Each one revives Compose, resets the parental lock and app settings, marks the TV tips as seen, adds an M3U provider "Home" with channels in group g1 "Entertainment", and builds and focuses the activity. Some also write an hour-by-hour programme guide. The copies can drift apart and they bury what each test actually varies. I want this common preparation to live in one shared place, so that each test only states its own channels, favourites and checks.

In the favourites reorder test, setUp does all of the preparation inline. It calls ComposeDispatcher.revive, nulls and re-inits ParentalLockStore, nulls AppSettings.prefs, adds the "Home" provider through db.addProvider with an M3u line, and syncs three channels under SubtitleGroup g1 "Entertainment". It then adds two favourites, c1 and c3, and commits tipsTv to the "flex" preferences. Its open helper builds MainActivity with Robolectric.buildActivity, calls setup and windowFocusChanged(true), then waits for "1 · News One". BrowseGuideTest and GuideGridTest carry nearly the same lines, and they also insert chguide and prog rows around the current hour.

I'm moving this into a test-side GuideFixture object. Its provider(vararg Channel) does the revive, settings reset, tips flag, provider creation and sync, and returns the pid. Its open() builds the focused activity. A separate programmes(pid, channels, hours, title) covers the guide rows. That lets this test skip them, since it never needs shows. I keep favourites and the lastGroup_ preference in the test itself, because they are specific to it. A JUnit rule or a base class would also work. But a plain object keeps each test's @Before readable, and it lets the tests opt into programmes without inheriting it.

In this file, tipsTv is now written before the favourites rather than after. Nothing reads it until the activity opens, so the order shouldn't matter. The test still calls db.addFavoriteAt on its own db field. The fixture gets its database from PlayerDatabase.guard.getInstance, and I need to confirm the field comes from the same guard, so favourites land in the same database as the provider. The PlayerDatabase import stays for that field. The M3u, ProviderSync, SubtitleGroup and Robolectric imports become unused and go. RuntimeEnvironment stays because open still writes lastGroup_$pid.

For verification, the existing assertions are the check. After open, "1 · News One" must still appear, and the reorder behaviour of favourites c1 and c3 must be unchanged. The same holds for the other two migrated tests, with their channel lists and show titles carried over exactly.